The shared helper class that almost every screen uses (toast, logging, string and colour resources, dp conversion, image loading, the Qiniu upload and request lifecycle binding) has single-letter names for the class, its methods and its reused Toast field, and sits in an unclear package. One name, `a`, covers five unrelated jobs, told apart only by argument types. Call sites such as the back-press exit tip, the progress dialog and the avatar upload are hard to read and review. I want descriptive names and a sensible package, with behaviour left exactly as it is.

Today BaseActivity reaches everything through the class `t` in package `c.b.k`. `showToast` keeps a single Toast in the static field `t.u`. On the first call it builds the Toast from `MyApplication.instance`, and on later calls it only replaces the text before showing it. The start-activity guard and `resetTempParams` log through `t.h`, which is `Log.d` with the tag "wulaila". The progress dialog logs through `t.m`, which is `Log.i`. The catch block in `toggleCenterProgressDialog` passes the exception to `t.a(String, Throwable)`, which is `Log.e`. The exit tip on back press is read with `t.g`, which is `MyApplication.instance.getString`.

The trouble is readability. `t.a` is overloaded five ways: error logging, appending tab indents, loading an image into an ImageView, uploading bytes to Qiniu, and returning the RxLife converter. You cannot tell which one a line calls without checking its argument types. `t.e` is worse, because `e(int)` converts dp to px while `e()` returns Resources. Every method except `e()` already has a comment that says what it does, so the fix is to give each method the name its comment describes.

I'll move the class to `app.util`, next to the existing `app.params` package, and call it `CommonUtils`. The field becomes `toast`, and the methods become `logD`, `logI`, `logE`, `appendIndent`, `getString`, `getColor`, `dp2px`, `getResources`, `loadImage`, `upload` and `bindLifecycle`. I considered keeping `t` and adding well-named methods that delegate to the old ones. That would leave two names for each operation, and the ambiguous overloads would still be there for anyone who reaches for them. A straight rename keeps one entry point per job, and the compiler will flag every call site I miss. The method bodies stay the same: the same tag, the same `Log` calls, the same `ContextCompat` and `RxLife.as(p.owner, ON_DESTROY)`.

Some new names match instance methods on Context and Activity, namely `getString`, `getColor` and `getResources`. Callers always qualify them with the class name, so there is no ambiguity. I should not switch to static imports, because inside an activity an unqualified `getString(R.string.ExitTip)` would silently pick the activity's own method. It would probably return the same text, but it would no longer go through the helper. The Toast field stays static and is shared across all activities, just as before. Only its name changes, so the reuse-and-replace-text behaviour of `showToast` is unchanged.

Every caller has to move with the class. That means BaseActivity, UserInfoActivity (title text, avatar loading, the `.as(...)` lifecycle binding, logs), ExpenseReimbursementActivity (upload, logs), and the other screens that import `c.b.k.t`. Each import changes to `app.util.CommonUtils`. I should also search comments for mentions of `t.a` and similar, because stale references would mislead readers later. Once the move is done, nothing should import the old package any more.

The build itself is the main check, because the old names will no longer resolve. Beyond that, a test should confirm that two `showToast` calls reuse the same `CommonUtils.toast` instance and that the second call only updates its text. It should also check that `dp2px` still rounds with the +0.5f offset against the display density. `getString` should return the application's string for a resource id, and the log helpers should still write under the "wulaila" tag at debug, info and error levels.